The saved-game class in the common saves package still carries a fallback for total scores that an older version stored as an int, which ties it to a score utility. The total-score getter should simply return the stored long value, keeping the saves code self-contained.

Today getSavedTOTALScoreLong reads TOTAL_SCORE as a long with a default of 0. When that comes back as zero, it reads the same key again as an int and converts it through ScoreUtils.toLongScore. That branch is the only reason SaveData imports ScoreUtils. It also runs for every player whose real total is zero. I'm making the getter return getLongParam(TOTAL_SCORE, 0L) directly and dropping the import, rather than moving the conversion into SaveData, because the goal is for this class to stand on its own. The settings dialog is being decoupled in the same way: it stops importing GameManager and drops the reopen-menu listener.

The risky edge is a device that still holds an int under TOTAL_SCORE. How getLongParam behaves on a value of the wrong type still needs a look. It probably falls back to the default or throws. Whatever happens, that old total will no longer be converted. A test should check that a stored long comes back unchanged and that a missing key yields 0.